The payment details screen crashes when a user profile has no address proof or PAN card image stored yet, because the image value can be null. Profiles without these images should open normally, just with no image loaded, instead of crashing.

Right now, when the screen fills in the profile fields, it calls isEmpty directly on getAddressProof() and getPanCardImage(). The existing comment even says these must not be null. That holds only when the server returns empty strings. A profile that never had these images uploaded probably returns null instead, and then the screen throws a NullPointerException. I add a null check before each isEmpty call and treat null the same as empty. Glide is skipped in both cases, and the image views keep whatever placeholder they already have. Defaulting the fields to "" in the model would also work. But the null check here is local and does not depend on how the profile is parsed, so I keep it in this spot.

I also rewrite the comment, since the old one states a precondition that no longer applies. The "?w=200&h=200" size query is still added to non-empty URLs. Other screens that read these getters may need the same check; I still need to look. A test should bind a profile with null, empty, and real values for each image and confirm there is no crash, and that Glide loads only the real URLs.